The image-loading block in ProgressCardContent is cluttered. Every write to the request builder is wrapped in a cast to ib.h_2, even though the variable is already declared as that type. This makes the setup of the thumbnail request hard to read and review. The same kind of redundant cast clutters other files too. The cleanup should leave the builder's configuration and behaviour unchanged.

When the data changes or no size object is cached yet, the block creates an ib.h_2 builder from context. It fills in the image bytes, a jb.e_2 target size, FIT scaling, INEXACT precision and ENABLED/DISABLED cache policies. It sets a gb.a_2 memory cache key only when imageData.memoryCacheKey is non-null and clears it otherwise. It then calls b(false) and builds with a(). The local variable is already typed ib.h_2, so each ((ib.h_2) builder) cast is a no-op. I will drop the casts and address the fields directly. I won't introduce a helper or chained setters, because that would change the structure rather than just tidy it.

The casts are only identity casts to the variable's own declared type, so nothing can fail at runtime and the compiled behaviour should be identical. The null branch for the memory cache key stays as it is. The same cleanup of needless casts applies elsewhere, for example the regex match groups and pl.d_2 iterators. Those rely on the declared return types already being precise, which I should confirm per call site. A compile plus the existing image-loading checks should be enough here. A test might confirm that a request built with and without a cache key still gets the same fields.